The field declarations at the end of this class are indented one tab deeper than the rest of the class body, and the same thing happens in the related class holding the schema and connection fields. The layout is inconsistent and hard to scan. These declarations should line up with the surrounding members, with no change in behavior.

At the bottom of the class, the instance fields carry a leading tab: m_parent, m_dn, m_mods, m_addMods, m_attributes, m_bInitializing, m_valid and m_setAttrs, plus the comment on m_setAttrs. The closing brace that follows them sits at column zero. That extra tab is what makes the block stand out. The fix is whitespace only. I drop the leading tab so the fields start at column zero, and I keep every type, initializer (for example new Vector(), new Hashtable(), m_valid = true) and comment exactly as it is.

The root class has the same problem in its trailing block of constants, debug flags, static attribute maps and connection fields. I fix that in the same pass so the two files match. I am not reordering the fields or changing their access modifiers, because that would turn a cosmetic cleanup into a semantic one. Nothing about runtime behavior changes. A compile is enough to confirm that, and no new test is needed.